The search hot-rank cell refers to runtime helpers through a package named `z` with one- or two-letter method names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.b`, `CollectionsKt.G`, `CollectionsKt.w` and `CollectionsKt.d0`. Nobody can tell what these calls do without looking them up, and the class is tied to that unclear package instead of the standard Kotlin runtime the project ships. I want the cell to use the standard Kotlin runtime types and their real method names, with behaviour left exactly as it is. The same cleanup is going on across other screens.

Today the hot-rank holder imports `Lazy`, `CollectionsKt`, `Function0` and `Intrinsics` from packages under `z`, and calls them by short names. From the call sites their meaning is clear enough. `Intrinsics.g(x, "name")` guards constructor and method parameters. `Intrinsics.f` guards the result of an expression, such as the context or an inflated view. `Intrinsics.b` compares `tagType` against "2" and "1". `CollectionsKt.G` builds the two-entry `rankLists`. `CollectionsKt.w` fetches a list element or null. `CollectionsKt.d0` is the overflow trap inside the indexed loop. Why these short names exist is unclear. What matters is that they hide intent and bind the class to a package other than `kotlin`.

The fix is to point every import at the standard runtime: `kotlin.Lazy`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each call then gets its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `listOf`, `getOrNull` and `throwIndexOverflow`. The `@Override` comments on the anonymous `Function0` lambdas should name the new interface too, so they don't point at a type that no longer exists. I could wrap these helpers in a local utility class. That would add one more unfamiliar layer, though, and the sibling files being cleaned up in the same pass call the `kotlin` types directly. Keeping to that pattern means one vocabulary across the codebase.

The main risk is changing behaviour by mismatching a name, so I check the semantics each call site relies on. `getOrNull` must return null for an index past the end. The row bind in `onBindViewHolder` leaves a row unbound when its list is missing, and each `RankIndexHolder` slot is hidden with GONE when `searchItem` is null. `areEqual` must stay null-tolerant, because a `HotSearchData` with a null `tagType` falls through both branches and is dropped. `listOf` has to keep the order books then genres, since position 0 and position 1 depend on it. The parameter checks must still throw when given null and keep their labels, such as "listener", "data", "model" and "viewGroup". The `throwIndexOverflow(); throw null;` pair stays as is. It only runs if the counter `i` goes negative.

Nothing else in the class changes. The layouts, the 16dp spacing, the itemType 8 versus 1 styling and the way the adapter stores a reference to the model rather than a copy all stay as they are. The long message string passed to `checkNotNullExpressionValue` after the inflate stays word for word. Only the method it is passed to changes.

Other files are being moved to the same names in parallel, such as the category dialog, the anchor manager and the chapter-end recommend holder. The build needs the Kotlin stdlib on the classpath for this module, which it probably already has since the sibling files use it. I still need to confirm that no leftover references to the `z` packages remain in this module before dropping them.

For tests, I want a `HotRankData` built from a cell whose `hotSearchWord` mixes "2", "1", another tag and a null `tagType`. The books list should hold only the "2" entries, the genres list only the "1" entries, and `rankLists` should be books first and genres second. A null `hotSearchWord` should give two empty lists. Binding a row position past `rankLists` should not crash. A list shorter than its slots should hide the extra slots. Passing null for `reportListener` or `data` should still throw.